The teacher card screen no longer builds against the current models. The reply type now lives inside QuestionDetail, and the record behind `teacher` keeps the teacher's photo, name, school and id under different field names. The card should again show the teacher's photo, name, praise count, school and subjects, and tapping it should open that teacher's detail page, not a default or wrong one.

Right now `populateViews` reads `teacher.photoUrl`, `teacher.name` and `teacher.school`, and the click handler passes `teacher.userId` as the "user_id" extra. It also imports `ReplyInfo` from the model package. The reply type has probably moved to be nested in `QuestionDetail`, and the record appears to store these values as `nickname`, `peerId`, `avatarUrl` and `peerType`. I read those names off how the record is used elsewhere. GiftActivity, for instance, now loads the contact's photo from `contact.nickname`. So I point the import at `QuestionDetail.ReplyInfo` and rebind each view to the field that actually holds its value. The names clearly don't match their contents. I map by what each field holds and leave renaming the fields for later. `msgType` for the praise count and the `getMessages()` loop that builds the subject string stay as they are.

The fragile part is the intent. TeacherDetailActivity reads "user_id" with `getIntExtra(..., -1)`. If `peerType` isn't an int, or doesn't hold the user id, the detail page quietly gets -1 and requests the wrong profile. I still need to check its type and meaning in the record. A test should confirm that the card shows the right photo, name and school strings for a known record, and that tapping the layout starts TeacherDetailActivity with request_code 0 and that teacher's user id.